The SDK's API classes, such as the retailer, album, tracking and billing APIs, get the third argument to `createCall` from a static `G("")` call. That call is borrowed from whatever unrelated class happens to be handy: `PFMessageOutputStream`, `AltazoBaseObject`, `AltazoEndpoints`, `BuildConfig`, `TimedObjectHolder`, `FieldDetails` or `PFEvent`. Several of these live in the networkcore package, so the API layer imports networking internals only to get that value.

Every endpoint method should get this argument from one clearly named, SDK-owned source. Each request must behave exactly as before. This keeps the API classes decoupled and easier to read.

Every endpoint method in `RetailerApi` builds its request through `createCall(this, params, X.G(""), path, RequestType.POST, ResponseClass, builder -> ...)`. The `X` varies from method to method, even within one file. `createRetailer`, `retailerLogin` and `updateRetailer` use `AltazoBaseObject.G("")`. `getRetailer`, `removeRetailer` and `searchRetailers` use `PFMessageOutputStream.G("")`. The other API classes follow the same pattern with `AltazoEndpoints`, `BuildConfig`, `TimedObjectHolder`, `FieldDetails` and `PFEvent`. Why such different classes all carry a `G` method is unclear. What matters is that the API layer depends on them only for this one argument. In particular, `com.altazo.playfield.networkcore` classes are imported into files that otherwise have nothing to do with the message stream or event types.

I want a single, descriptively named entry point in the SDK's data package and every call site routed through it. I'm choosing `AltazoTypeToken.unscramble`. I considered standardising on one of the existing `G` methods, say `AltazoBaseObject.G`, since it already lives in the SDK. That would still leave the API layer leaning on a class whose main purpose is something else. A dedicated holder makes the dependency explicit and gives one place to change later. Once it exists, each file loses its networkcore or `BuildConfig` import, and `AltazoBaseObject`, `AltazoEndpoints` and `FieldDetails` drop out where they were used only for this call. In `RetailerApi` that means both `PFMessageOutputStream` and `AltazoBaseObject` go away. `Location`, `Altazo`, `AltazoApi` and the enums stay, because the rest of the file still uses them.

The risk is behavioural. I am assuming that the various `G` methods all yield the same result for the same input, so that collapsing them into one call changes nothing. I still need to read each of them and confirm they agree before relying on that. If they differ, the new method has to match whatever each call site got before, or some endpoints will quietly send a different value. The argument at every site here is the empty string, so the new method must handle `""` exactly as the old ones did.

Beyond the four API classes I'm looking at, other API files almost certainly use the same pattern. I'll search the whole project for `.G("` call sites passed into `createCall`, and convert them all in the same pass so no file is left half-migrated. After that, I need to check whether the old `G` methods still have callers outside the API layer. They may be used elsewhere, so I won't delete them blindly. The new import goes at the top of each file. Import order is cosmetic, and I'll leave any reformatting to the usual tooling.

Nothing else about each call changes. The endpoint paths such as `/retailer/create`, `/retailer/search` and `/billing/purchase/bucks` stay as they are. So do the request type, the response class and the parameter builders with their `isRequired` and `orRequired` rules. Keeping the change that narrow makes it easy to review as a pure dependency swap.

For tests, I want a unit test asserting that the new method returns the same value as each previously used `G` method for the empty-string input. That pins down the equivalence I am relying on. A request-construction test for a couple of endpoints would also help, for example `createRetailer` and `getRetailer`, which previously used different sources. It should check that the built call carries the same argument and path as before. Finally, a compile-level check that the API packages no longer import anything from `com.altazo.playfield.networkcore` guards against the coupling creeping back.